The consent-update listener finds the default shared preferences by building the file name by hand from the package name plus "_preferences" and mode 0. Other parts of the app already read the default preferences through the framework's standard lookup. The listener should do the same, so the TCF consent strings are always read from the file the consent SDK writes to.

When GDPR applies and no form is shown, ConsentUpdateListener opens the preferences file by calling mainActivity.getSharedPreferences with getPackageName() + "_preferences". It then reads IABTCF_PurposeConsents and treats a missing or null value as empty. That hand-built name only works while it matches what the framework treats as the default file. It also repeats a detail that is spelled out separately elsewhere. MyApplication is moving its night_mode lookup to PreferenceManager.getDefaultSharedPreferences, and this listener should follow the same convention. I use the androidx PreferenceManager, which is the one MyApplication imports, so that every caller resolves the file the same way.

Nothing about the reads changes: the same keys, the same empty-string fallback, the same null check. I update the comment so it no longer names the file. It is probably worth checking the rest of the project for other hand-built "_preferences" names. A test should store IABTCF_PurposeConsents through the default preferences and confirm that the listener reads it. It should also confirm that a missing key is still treated as an empty string.